The FMS action list and detail screens each track whether their data has loaded in a field named PageError. The flag is true when loading succeeded and false on failure, which is the opposite of what the name says. That misleads anyone reading the guard and retry logic. Both screens should use a name that matches the meaning, with behaviour unchanged.

In the list activity, the flag is set to true when onMessageRequest parses a non-empty FmsListBean list. It is set to false when the reply is empty or unparsable, or when onMessageCode reports an error. In the info activity it works the same way. The scoring and upload buttons return early while it is false, and tv_error calls getFmsInfo only while it is false. So the value means "data is loaded". A reader sees "if (!PageError) return" and takes it as "skip when there is no error", which is backwards. I also don't want a capitalised field name that reads like a type.

I'll rename the field to pageLoaded rather than flip its value to match the old name. Flipping would mean inverting every assignment and condition, which is easy to get wrong. The renamed field keeps every branch exactly as it is. The info activity needs the same rename in all its reads and writes, because its javadoc already describes the loaded meaning. Behaviour does not change. Tests should confirm that the buttons still do nothing before a successful load and that tv_error still retries only while the page is not loaded.